The Me screen is broken. Its rows show Help, About, For bloggers, For brands and Privacy. Tapping a row does nothing. The Me screen should list the user's own things: their profile, Loves, Collections, Posts, Following and Settings. Each row should open the right place. Profile goes to the user page, the four lists open the matching feed for that user, and Settings opens settings. The Following list it opens should show both the blogs and the people the user follows. Right now a signed-in user cannot reach their own lists from Me.

RVMeAdapter builds the Me rows as MyProfileMeItem entries. The first is the "my bloglovin" item, which is added only under a condition. After it come five fixed items for help, about, for bloggers, for brands and privacy. UserMyFragment is the click listener. In onClick it reads the item from the clicked view with v.getTag(R.id.decorator_id). It acts only when that is a MyProfileMeItem and an activity is attached. There are two faults. The row list is the wrong set. And the tag key the fragment reads is probably not the key the view holder uses when it binds the item, which I take to be R.id.vh_data. If the keys differ, the instanceof check fails every time and every tap is dropped silently. I still need to confirm against the view holder's bind code that vh_data is the key it sets.

The fix has two parts. The adapter should emit Loves, Collections, Posts, Following and Settings using the me_* string resources. The fragment should read R.id.vh_data. I am keeping the fragment's existing dispatch, which probably matches on each item's string resource. I am not moving navigation into the adapter. That keeps the adapter a plain data source and leaves the mapping in one place. Because of this, the resources the adapter uses must be exactly the ones UserMyFragment checks. I will note that in a comment so the two files do not drift apart again. The rows only work while both sides stay in step.

Tests go in ProfilesTest and run against the test server. The first logs in as anna, starts DefaultSingleFeedActivity with UserFeedDefaultParameter.getUserMeParameter("1", "Me"), and settles. It asserts six adapter items, then clicks each child in turn. Row 0 should start UserActivity and the last row should start SettingsActivity. The middle four should each start something whose FEED_CONFIG_FEED_OBJECT extra is a FeedFragmentParameter with feedType 21, 6, 28 and -4 in that order, each with uniqueId "1". Those numbers are the feed types I expect the fragment's existing routes to use. If any differ, the assertion will show it. The test also depends on the conditional first item being present for a logged-in user.

The second test opens UserFollowingActivity through the intent built by getUserFollowingAllParameter("1", "Following"). It checks that the text in frame_container includes two blog titles, "Nordic Interiors" and "Slow Travel Notes", and the user "Ben". That proves the Following activity shows a list that mixes blogs and users. I need RuntimeEnvironment and the activity and parameter classes imported for both tests.